The settings screen cannot get a view model that shares the app's own repositories, so it cannot show the Pro state or coordinate data the rest of the app holds. Settings should build from the same app-wide instances and stay in step with them.

The factory in AppContainer builds MainViewModel by hand with localRepository, userRepository, coordinateRepository and serverFilesRepository. Every other class falls through to AndroidViewModelFactory, which can only build a class whose constructor takes at most an Application. SettingsViewModel needs the Application, localRepository and coordinateRepository, so the fallback would fail at creation time. The background tasks read viewModel.localRepository.proState, and they only mirror the app's real state if it is the same LocalRepository instance everything else uses.

I could let SettingsViewModel reach into AppContainer itself. I prefer an explicit branch next to MainViewModel, though, so dependencies keep coming from one place and the class stays easy to build in tests. The Application is still passed, probably because the class is an AndroidViewModel. A test should check three things: creating SettingsViewModel through the factory yields an instance holding the container's localRepository, MainViewModel is still built as before, and unrelated classes still reach the fallback.